The search result tests find the channel-subscribe button by its resource id, so they pass even if that button is hidden, covered or mislabelled. A tap on an invisible view proves nothing about what a person sees. The test should locate the button by the word a user reads, "订阅". Nothing covers a visitor who is not signed in either. When the server marks a keyword as subscribable, a guest should still see the news results but no subscribe button and no channel header. Both behaviours should be pinned so a regression in what is actually shown fails the tests.

Today the subscription test in the search result suite does locate the header text by id. It also grabs the subscribe TextView with findViewById on R.id.tv_btn_edit_add and performs a click on it. Robolectric lets me click a view whatever its visibility or size, so the test would keep passing if the button were GONE or had lost its label. The sibling tests for the manage sheet, the mail order list and the publish sheets have the same weakness. I want one shared helper in testsupport, OnScreen, used across them. It finds a view by its visible word, asserts that a row showing a given text is really on screen, and answers whether a view is shown.

For this file I switch the subscribe lookup to OnScreen.withWord on the fragment's view with "订阅". The rest of the flow stays as it is: the ClickGuard reflection, the "已订阅" check and the database lookup for the "江西" channel. Matching on the word rather than the id also checks the label a user taps. I considered just adding a visibility assertion next to the id lookup. That still would not prove the label, and the word-based lookup is what the other tests are moving to.

The new guest case serves a response with "subscribe":true and a single result titled "a", then calls onTypeChanged with "江西". It expects exactly one shown row, with "a" visible inside R.id.view_holder. Both tv_btn_edit_add and the header root search_news_root_txt_root_id must report not shown, which needs assertFalse. The test sets no user state itself. I still need to check that the default state in this runner is a signed-out user, and that earlier tests do not leave a login behind. The point it pins down is that the server's subscribe flag alone must not surface the offer to a guest.